The gestational-week test in MedicalToolsTest picks dates in 2024 and expects results written for 2024. The comment added with the new code says the date picker only offers the current year and up to three years before it. Once 2024 falls out of that range the test cannot pick its dates and fails for reasons unrelated to the calculator. The test should keep checking the same things in any year: the 45-day result, the due date, the trimester dates, and the refusal of a last period after the current date on 29 February. That needs a leap year the picker still offers.

Right now gestationalWeekFromTheLastPeriod hard-codes 2024 everywhere. It uses it in the pickDate calls for the last-period and current-date fields, in the expected "2024-01-01" style field texts, and in the "2024年10月07日" style results for the due date and the mid and last trimester dates. I infer from the new comment that the picker only offers the current year and up to three before it, so a fixed year drifts out of range as time passes. That makes the test depend on the calendar date it runs on, which is the real problem.

Any year inside the window would do for the first half. The expected day counts only hold, though, if February has 29 days. The 45 days from 1 January to 15 February don't touch February's length. The due date 280 days on and the 85- and 190-day trimester dates do cross it, and the refusal case picks 29 February on purpose. So I need a leap year in the window. Leap years come every four years in this range, so I plan to start from java.time.Year.now() and step back until Year.isLeap is true. That gives at most three steps, which matches the "this one or up to three before" window. Reaching for a formula or a fixed list of years would be harder to read and no more correct. Using the current year without the leap check would break the 29 February case and shift the later results by a day.

The fix then only replaces 2024 with the computed year. The dates picked stay the same, and so do the field texts built by concatenating year with "-01-01", "-02-15" and "-02-29", and the results built with "年10月07日", "年03月26日" and "年07月09日". "6周3天" and the toast texts don't mention a year, so they stay unchanged. I also reword the comment about February having 29 days so it no longer names 2024.

What the test should pin down stays the same: the missing-date toasts, the date field formatting, the week count, and the three result dates for a leap year. It should also check that a last period of 1 March is refused against a current date of 29 February, with the week result left empty. One edge case is worth keeping in mind. In a leap year before March, 1 March of that year is still in the future. The test doesn't care about that, because it compares the two picked dates, not today, but the picker might refuse future dates. That probably still needs a look if the test fails early in a leap year.